Opening the non-drug allergy screen freezes the UI. The progress dialog appears, and then the app stops responding until the server replies, because the allergy list request runs on the main thread. On slow networks this looks like a hang and can cause an "app not responding" prompt. The screen should stay responsive while the list loads. The spinner should stay up until the rows are actually drawn, and then close. Deleting an entry should redraw the list reliably. A missing or empty reply to a delete should leave the rows as they are instead of crashing.

In onCreateView the fragment shows _oProgressDialog_mainActivity and posts load() 500 ms later through a Handler created there. The Handler therefore runs load() on the main thread. load() then calls asyncTask.doInBackground(_oSoap, _oPostURL) directly, which sends the request synchronously. The 500 ms delay only lets the dialog draw before the UI thread blocks on the network. The dialog is dismissed as the last statement of load(), after the rows are built and a click listener is wired up, so its timing depends on that blocking call.

I plan to keep the Handler and the delay but wrap the request in a new Thread. doInBackground and the log line run on that worker. Everything that parses _oDecodedtext and builds views, meaning the existing try/catch, goes into getActivity().runOnUiThread. The dismiss() call moves out of the end of load() and into that UI runnable, after the catch. It then runs once the reply is drawn, whether or not parsing threw, because the catch still swallows the failure and calls Utils.Exception. The code around it suggests other options: switching to a real AsyncTask execute, or relaxing the thread policy. I prefer a plain thread here because the existing code already calls doInBackground as an ordinary method and already uses runOnUiThread elsewhere, and DrugAllergyFragment and EmergencyFragment get the same shape. _oPostURL is still read through getString on the calling thread, before the worker starts.

The delete worker currently calls populateDrugAllergyListLayout() directly from its own thread. That method only wraps the addView calls in runOnUiThread, so the rest of its view work probably ran off the UI thread. I will post the whole populate call to the UI thread instead, and update the comment in populate to say so. I also want to change FunctionStatus.equals("1") to "1".equals(FunctionStatus). When there is no reply, Utils.xmlParse probably returns null, and the current check would throw there. With the change, no reply behaves like any non-"1" status: the row stays and no message is shown. The list removal still happens on the worker before the redraw is posted. getActivity() being null if the fragment detaches while the request is in flight still needs a look.

A test should check that the main thread is not blocked while the request is pending, and that the dialog stays visible until the rows are added and then closes. It should also cover a parse failure, which must still dismiss the dialog. For delete, the cases are a "1" status removing exactly one row and redrawing on the UI thread, a different status leaving the list unchanged, and a null reply neither crashing nor changing the list.